The config check sends paramsObj to the server as a JSON body. The header claims UTF-8, but the body is not encoded that way, so non-ASCII characters in config values can arrive garbled. The body should really be UTF-8 JSON.

Today sendConfigRequestToServer builds the body with new StringEntity(paramsObj.toString()) and no charset. That constructor probably falls back to ISO-8859-1 with a text/plain content type. XDHTTPService.post is still handed "application/json;charset=utf-8" as the content type. The header and the actual bytes can therefore disagree, and any character outside Latin-1 is lost or turned into a substitute before the server sees it. I use the three-argument StringEntity constructor with "application/json" and "UTF-8", so the entity itself carries the right type and encoding. Setting the charset where the bytes are made is the direct fix, rather than relying on the header argument to post.

The UnsupportedEncodingException path stays as it is: that constructor can still throw, and nothing is sent when it does. The doc comment should say the body is UTF-8. A test should send a param with non-ASCII text and check that the request body bytes are UTF-8 and that the server reads the value back unchanged.